The radar startup code sends its "RadarEvent" through a separate analytics use-case wrapper. It should instead log the event straight into the same breadcrumb/tracking-event store the app now uses. The event must still carry the user id, even when that id is null.

Right now `RadarAppInitializer` takes a `RemoveItemUseCase` as `eventTracker`. For each user id emitted, it calls `invoke` with a `TrackingEvent` built with named arguments `type` and `properties`, then hands the id to `Radar::setUserId`. The breadcrumb repositories are renaming `logBreadcrumb` to `removeItem` and `uploadBreadcrumbs` to `refreshItems`. So I'll take the repository type as the dependency and call `removeItem` directly. The extra use-case layer is probably unneeded for a single call.

`TrackingEvent` is a Java class, and Kotlin named arguments don't apply to Java constructors. Its only general constructor takes a default mask, so I'm adding a two-argument `(type, data)` constructor that passes mask 4, which stamps the current time, and calling it positionally. The null-userId case stays as it is, because the event fires before `setUserId`. The DI wiring for this constructor parameter needs updating. A test should check that each emission reaches `removeItem` with `Event2("RadarEvent")` and a `userId` entry, including null, and that `Radar.setUserId` still receives the id.